The chat gallery's share action no longer fits the reworked common dialog, whose menu handling and menu-item type have moved. Tapping share on a gallery item should still open the dialog with the same two menu entries, in the same order, as the other gallery menus do.

Today, for a non-video item, the share listener builds two DialogMenuItem entries into an array. If the dialog's menuAdapter is null, it creates a MenuListAdapter from ref.dialogContext, calls setItems with the array, and then shows the dialog. The dialog probably no longer exposes menuAdapter or dialogContext. Its menu now appears to be a list holder reached through menuList and built from ref.context, and its setItems takes a List. DialogMenuItem also needs importing from the app package now. I am mirroring the long-click listener, which moves to the same lazy menuList creation and setItems(list). That keeps every gallery menu on one path instead of keeping an adapter shim alive.

I keep the null check so an existing menu holder is reused, and wrap the array with Arrays.asList so the two entries keep their order. The video branch, which calls openTalk, stays as it is. A test should pin down that share on an image shows both entries in order, and that share on a video still opens the talk without showing a menu.